Clicking a tab in the chat friend page's relation section swaps the content fragment, but the click handler depends on fragment-library internals and on short, unclear method names instead of the public Fragment and FragmentManager API. That makes it hard to read and fragile whenever the fragment library changes. I want the handler to use only the documented public API while keeping today's behaviour. Choosing a tab should add its page once, show it, and hide every other page in the container. The chosen page should reload when its tab is picked again, and nothing should happen while the host page is hidden or not yet added.

Right now `TabClickListener.onClick` checks the host with `page.f0()` and `page.g0()`, which by context mean "is added" and "is hidden". It then builds a `BackStackRecord` by hand from `page.U()`, which acts as the child fragment manager. It looks up the next fragment by tag with `fm.D`, adds it through `ft.c(..., 1)` if needed, shows it with `ft.h`, and hides the rest with `ft.d`, comparing against the raw field `fragment.y`. Finally it calls `ft.k(true)`, `fm.y(true)` and `fm.E()`. Those last three probably amount to committing while allowing state loss and then running pending actions, but the names make that hard to confirm. Building `BackStackRecord` directly also ties this class to a library-internal type.

The fix is to express the same steps through the public API. I'll use `isAdded()`/`isHidden()` for the guards and `getChildFragmentManager()` with `beginTransaction()` for the transaction. Lookup becomes `findFragmentByTag`, and `add(container, fragment, tag)` replaces the op-coded add. Then `show`, `hide`, `getFragments()` and `getTag()` cover the rest, and the trailing calls become `commitAllowingStateLoss()` followed by `executePendingTransactions()`. I'm keeping the allow-state-loss commit rather than switching to plain `commit()`. A click can arrive after state is saved, and I don't want to add a crash that isn't there today. The reselect hook on the current page becomes `onRetry()` on the new `app.chat.ContentHost` interface, whose documented purpose is reloading when the tab is chosen again. Pages that implement the old hook will need checking so they implement this one.

Edge cases stay as they are. When the host isn't added or is hidden, the swap is skipped, but `tabIndex` and `selectedTab` have already moved, as the existing comment notes. The tab's visible text is still the fragment tag, so two tabs with identical text would collide. The hide loop walks every fragment in the child manager, so anything else placed there is hidden too. Alongside this, `WhoLikeMeListPage` is now imported from `cn.jalvatra.android.features.kingkong.me.relationship`. `SessionTabsFragment` gets the same cleanup, using `requireContext()` and `getChildFragmentManager()` and typing items as plain `Fragment`. Other callers of the short names probably need the same treatment and still need a look.

A test should pin several things. The first tap on a tab adds exactly one fragment under that tab's text. A second tap reuses it via the tag instead of adding another. After each switch, only the chosen fragment is visible. The reload hook fires on the chosen page when it implements the interface. No transaction runs when the host fragment is hidden or detached.